When writing or reading a stored string fails partway, for example because serialization throws or the file holds something other than a String, the file stream stays open. Open handles leak and can keep files locked. Every write and read should release its file, whether the operation succeeds or fails.

Right now `write` and `read` in StringFileStorage open a FileOutputStream or FileInputStream inside the try block. The stream is only closed on the success path, through the object stream's close. The catch blocks just print the Exception or Error and fall through, returning false or null. So an exception after the stream opens, such as a ClassCastException on `(String) in.readObject()` or a failure while constructing the ObjectInputStream, leaves the underlying stream unreferenced and unclosed.

I'll declare the raw stream as null before the try and close it in a finally, guarded by a null check because opening itself can fail. Any exception from close is swallowed so it can't replace the return value. Closing an already-closed file stream again on the success path should be harmless. I'm choosing finally over try-with-resources to keep the existing catch-and-print structure intact. SerializableFileStorage has the same pattern and gets the same treatment. A test should read a file containing a non-String object, check that null comes back, and then check that the file can be deleted or rewritten.